MainActivity and many other screens extend an unclear base class, `j`, and some also call opaque members such as `r()` to get the fragment manager. The activities should extend the standard AppCompat activity class so they are readable and consistent across the app, and easier to maintain.

MainActivity currently extends `j()` from `t.b.k` and gets its fragment manager by calling `r()`. It then hands that manager to `t.l.d.a(fm)` to build a transaction that replaces `R.id.nav_host_fragment`. The names say nothing, and other screens are split: some extend `j`, others import an `AppCompatActivity` from `t.b.k`. I want every activity to extend `androidx.appcompat.app.AppCompatActivity`, and MainActivity to use `supportFragmentManager` in place of `r()`. I am assuming `r()` is the support fragment manager getter. That needs a check, since the transaction built from it must behave the same.

I am keeping the rest of the file as it is: `t.b.k.i`, `t.l.d.z_2`, the transaction helper and the disposables. That keeps the change small and limited to the base class. The change has to be made in the Java and Kotlin activities together, with the `t.b.k` imports swapped in each. I should also check whether any other file still imports `t.b.k.j` or calls `r()`. A build plus a quick run that switches bottom-nav fragments would confirm the fragments still attach.